On the support message screen, the Submit button looks exactly the same whether or not it can be pressed. Until a topic is chosen and a message is typed it does nothing, but nothing tells the user that. It should be drawn grey while disabled and take the normal main button colour once both a topic and text are in place.

The test already proves that `btn_submit` stays disabled until both a message and a topic are present, and that it becomes enabled after `selectTopic(activity, 3)`. It checks only `isEnabled()`, though, and the enabled state says nothing about what the user sees. The button's background tint is probably a single colour rather than one that reacts to state, so disabling it leaves its appearance unchanged. The fix itself probably lives in the colour or layout resources and still needs a look. Here I want the test to fail until the rendering follows the enabled flag.

I'll add a small helper that resolves the background tint list against the button's current drawable state. That gives the colour actually drawn, not just the flag. The test should compare it with `colorMainButtonDisabled` in the untouched initial state and with `colorMainButtonBackground` once the topic is selected. Both expected values come from `activity.getColor` rather than hard-coded values, so a palette change won't break the test. If the button has no tint list at all, the helper throws, and that is an acceptable failure. I'll also widen the test's doc comment to say the button is drawn grey until it can be submitted.